The platform-coin top-up window is out of step with the shared HTTP callback and the side-window text helper. A failed connection should still show the "连接异常，请稍后再试" toast and log the error. Picking an amount should still fill in both the coin count and the price.

Today `PtbWindow` overrides `onError(Exception)` on its request callback. It fills `tv_ptb` and `tv_amount` through `setText3`. The new `ResultCallback` base has only `onSuccess` and an empty `onFailure(Exception)` that subclasses may override. An `@Override onError` would no longer compile, and even without the annotation it would never be called, so connection failures would pass silently. Renaming the override to `onFailure` keeps the toast and the `Logger.msg` of the localized message. Those are delivered on the main thread, so showing the toast there stays fine.

`setText3` has an unclear name. I am moving to the plain `setText` helper, which `SideWindow` probably offers with the same (view-id name, text) shape. That still needs a look, along with whether `setText3` has other callers. `fillAmounts` keeps its rule: the coin count is the amount with "0" appended, so "6" gives "60" and an empty field gives "0". A test should pin those two cases and check that a failed request shows the toast.